The theme editor code uses misleading names. In the save runnable the preview view is held in a one-letter variable `s`. In the activity, the font and button controller fields have each other's names, and a comment is needed to warn readers. Rename these so each name matches what it holds, with no change in behaviour.

In SavePreviewRunnable.run, the result of themeItem.createPreviewFile(previewHelper) goes into a variable named `s`. It is then null-checked to decide whether the success dialog is shown, and later passed to PreviewImageLoader.loadPreview. The name says nothing, and `s` is easy to confuse with the inflated dialog view, which is named `preview`. I'll rename it to previewView. I won't reuse `preview` because that name is already taken. The theme is still stored before the null check, and the dismiss listener still closes the editor, so behaviour stays the same.

The same cleanup is needed in CustomThemeActivity2. There, buttonHelper is a FontPickerController and fontHelper is a ButtonStyleController. I'll swap the declarations, the assignments and the tab wiring together, so the button tab still gets the ButtonStyleController root and the text tab still gets the FontPickerController root. After that the warning comment can go. I'll also inline the throwaway boolean `a` in onStart. Any other uses of these two fields probably need the same swap, and I still need to check them. A test should pin down that each tab shows the same controller's root as before.